When the app is opened without a shared image, or with a shared image that cannot be decoded for resizing, pressing send should not crash or do anything odd. It should report it like any other failed upload: show the usual "sorry, something is wrong" message, stay on the screen, and upload nothing.

Right now doUploadImage assumes photoUri is set. If the activity is started with a plain ACTION_MAIN intent, it goes on to pick a format and open the image from a null URI. In the resize branch, resizeImage can probably return null for bytes it cannot decode. That null bitmap is then passed straight to openBitmapInputSteram with quality 95, which would fail in some way other than a TwitterException. I don't want a separate error path in the UI. The method already declares TwitterException, and the caller probably turns that into the sorrySomethingIsWrong toast and keeps the activity open, though I should confirm that.

So I throw TwitterException early when photoUri is null, before any fileType or name checks. I throw it again right after resizeImage if the bitmap is null. The test drives both cases: a MAIN intent, and a three-byte .jpg shared at width 480. For each, the activity must not be finishing. Exactly two toasts must appear, the latest must be the sorry text, and twitter.uploads must stay empty.